Two exposure messages compare inconsistently. A message with an exposure (or CHF exposure) counts as equal to one where that value is null, but not the other way round. Values like 2.5 and 2.50 are equal yet give different hash codes. These messages then misbehave in hash sets, maps and deduplication. Equality should be symmetric, and equal messages must always hash the same.

In `equals`, the check for `exposure` and `exposureCHF` is wrong when only the other side is null. If this message has a value and the other has null, the condition `anotherMsg.exposure != null && ...` is false, so the method does not return false and treats the two as equal. Reversed, the null-side branch returns false. So equality is not symmetric. I need the non-null branch to return false when the other value is null or when `compareTo` is non-zero. The comment says the compareTo semantics are intended, so I keep them and only fix the null case.

The second problem is in `hashCode`. `equals` uses `compareTo`, which ignores scale, but `hashCode` uses `BigDecimal.hashCode`, which depends on scale. So 2.5 and 2.50 are equal but hash differently, which breaks the contract. Using `compareTo` in `equals` is the stated intent, so I make the hash ignore scale too, hashing `stripTrailingZeros()` instead of switching `equals` to `BigDecimal.equals`. Zero is a special case: some Java versions do not normalise the scale of a zero value when stripping, so 0 and 0.00 could still hash differently. I therefore hash any zero as 0. That is the same as the null case, which is only a harmless collision. Tests should cover symmetric inequality when one side is null, and equal hashes for 2.5 versus 2.50 and for 0 versus 0.00, for both fields.